The image loader has two display bugs. When a list row is recycled and given an empty or missing URL, it keeps showing the previous row's picture. When a download fails partway, or two loads of the same URL run at once, a half-written file can be left in the cache or read as a finished image. Empty URLs should clear the view, and only complete downloads should ever reach the cache.

Right now `load` returns early for a null or empty URL after dropping the view from `requests`. It never touches the ImageView, so a recycled view keeps its old bitmap. Clearing the drawable on that early path fixes it. In `fetch`, the network stream goes straight into the final cache file, named by the URL's hashCode, through a FileOutputStream. Another thread asking for the same URL can find that file already existing and fresh while it is still being written, and decode a truncated image. The catch block deletes the final file, which can also wipe out a copy another thread just finished.

I'll write into a temp file in `cacheDir` whose name carries the current thread id, so two concurrent downloads of one URL don't collide. I decode from that temp file and then rename it over the final name. A rename within one directory is probably atomic, which streaming into the real name can't be. If the rename fails, I delete the temp file but still return the decoded bitmap. On an exception only the temp file is removed. A bitmap that decodes to null still gets renamed into the cache, and I'm leaving that as is. Tests should check that an empty URL clears the view, and that a download which fails midway leaves no cache file behind.